The discovery square fragment calls CoordinatorLayout, AppBarLayout and RecyclerView through single-letter methods such as b(), c(), a(0) and a(listener). These names are not part of the libraries' public API, so the code is hard to read and probably does not build against the real support libraries. It should use the proper public method names while keeping the same behaviour: scroll to the top and refresh the feed, and attach the scroll listener.

When the "feed" tab is reselected, the fragment reads the app bar's layout params and takes the behavior from them. If it is an AppBarLayout.Behavior whose offset is non-zero, it resets that offset to 0. It then scrolls the RecyclerView to position 0 and calls autoRefresh(100). In setup, it attaches scrollListener to the RecyclerView. Every one of these calls goes through an opaque name: b(), c(), a(0), b(0), a(listener). The shared name a() is the worst case, because it serves both as the offset setter on the behavior and as the listener registration on the RecyclerView, and nothing tells a reader which is which. I am mapping each call to its public counterpart by what the surrounding code expects. The behavior lookup becomes getBehavior(). The offset read and write become getTopAndBottomOffset() and setTopAndBottomOffset(0). The scroll becomes scrollToPosition(0), not smoothScrollToPosition, because the existing code jumps straight to the top. The listener call becomes addOnScrollListener, which matches the OnScrollListener type.

The existing logic stays as it is: the instanceof guard, the check that writes the offset only when it is non-zero, the null checks on mRefreshLayout and mRecyclerView, and the 100 refresh delay. I should still check the rest of the project for other calls that use these short names. A good test reselects the feed while the app bar is collapsed and the list is scrolled down, then checks that the offset is back to 0, the first item is at the top, and a refresh has started.